The main activity is cluttered with casts that do nothing: results of view lookups are cast to View when they already are Views, some casts to TextView or EditText are written twice in a row, and the web view is cast to WebView before calling its own methods. The rate-popup preferences are also opened with a bare 0 for the mode. This makes the code harder to read and fills lint output with warnings. Please tidy these spots so they read plainly, without changing what the app does or what stored settings it reads.

The activity looks up views by id in several places: when sizing the main menu and loading-text panes in the layout setup, when switching between the menu and the login form after a login check, and when reading the email and password boxes for the login post. In every case `findViewById` already returns a `View`, so wrapping the result in `(View)` adds nothing. A few spots go further and cast twice in a row, as in `((TextView)(TextView)findViewById(R.id.invalid))` and the two `(EditText)(EditText)` lookups inside the `postUrl` call. The second cast in each pair is dead weight, and it makes a long line even harder to read.

In the login branch, the code checks `((WebView) webview).getUrl()` before deciding whether to remember the page in `returnto`. Elsewhere in the same class, `webview` is used directly with `loadUrl`, which probably means the field is already declared as a `WebView`. I still need to check the field declaration. If it turns out to be typed more loosely, then dropping the cast would not compile, and the cast would have to stay. Assuming it is a `WebView`, calling `getUrl()` on it directly behaves the same as before: same URL, same `password_sent.cfm` prefix check, same assignment to `returnto`.

In `showRatePopup`, the preferences file named `"rateBox"` plus the package name is opened with a mode of 0. That 0 is the value of `Context.MODE_PRIVATE`, which the activity inherits. Writing `MODE_PRIVATE` makes the intent readable and changes nothing at runtime. The file name and the keys `showRateBox` and `lastVersion` stay as they are, so settings already stored on a device are read back unchanged.

I am keeping this strictly behavior-neutral. The repeated blocks that toggle `mainMenuInner`, `loginFrame`, `loadingText`, `tabBarIn` and `tabBarOut` are tempting to fold into a helper, or the views could be cached in fields. Either would be a real restructuring, though, and could shift when lookups happen relative to layout inflation. Removing casts cannot change evaluation order or side effects, so this cleanup stays easy to review. Where a cast is genuinely needed, I keep exactly one: `TextView` for `setText`, and `EditText` for `getText` on the input boxes. `setVisibility` and `getLayoutParams` are defined on `View`, so those calls need no cast at all.

I don't expect anything outside this file to need changes. The edits only touch expressions inside method bodies, and nothing about signatures, ids or resources moves. I should still confirm that the ids used here, such as `mainMenu`, `loadingText`, `invalid`, `emailBox` and `passwordBox`, are the same ones the layout defines. That part is unaffected, but it is the one thing a compile alone would not catch if the casts had been masking a type mismatch.

There is little logic to unit-test here. The main check is that the project compiles and that lint no longer reports redundant casts in this class. Beyond that, a manual pass should confirm four things. A successful login still shows the menu and hides the login frame and loading text. A failed login still shows the form with the "Invalid Email address or password" message. Tapping login from a normal page still records `returnto`. Finally, an existing install still keeps its rate-popup choice, because the preferences are opened with the same mode and name as before.